In the game activity, a few local variables that handle the game-list JSON carry unclear names: `inforArr`, `innerD` and `jResponDates`. They say nothing about what they hold, so readers have to trace each one to learn that it is the themes array, a single theme, or the network response as JSON. Rename them to names that describe their contents, without changing any behaviour, so the parsing and caching code is easier to read and maintain.

The parsing block reads the cached data string into a JSONObject and takes `thumb_small_path`. It then takes the first element of the `data` array and pulls out its `themes` array, which is currently held in `inforArr`. Each entry is held in `innerD` and read for `Theme_Name`, `Theme_Info` and `Thumnail_Small` to build a GameItem. In the Retrofit callback, a successful response body is turned into JSON through Gson and stored in `jResponDates`. That variable is only used to log its string form. None of these names says what the value is, and "ResponDates" reads like it holds dates, which it does not. I plan to name the array `themes`, each element `theme`, and the converted body `responseJson`.

This is a rename only. All three variables are locals confined to a loop or a try block, so no other code refers to them and nothing else has to change. The JSON keys keep their current spelling, including the odd `Thumnail_Small`, because those must match the data. The log tags also stay as they are, since changing them would alter output that someone may filter on. The new loop variable `theme` does not clash with anything in that scope. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing parsing check should still produce the same titles, URLs and thumbnail paths as before.